The extra-cost test in the tracking-jobs suite reaches into the activity's private live-channel field by reflection and builds the push payload by hand. That ties the test to internals, and it is not how the affiliate actually learns about events. The test should have the backend stub raise the extra cost on the affiliate's live channel, as the real server would. It should also cover the provider-assignment notice: the affiliate sees that the provider will attend the assistance, accepts, and the backend records the acknowledgement.

Right now j28AcceptExtraCost pulls the private "evento" field off BaseActivity by reflection, builds a JsonObject with tipo_msj, titulo_notificacion, message, idasistencia and the other keys, and emits it straight into Live on that channel. It then accepts and checks that assistance 9003 has costAccepted "1500.0". This only works because the test duplicates the server's message format and knows the activity's field name. If either changes, the test breaks or, worse, keeps passing against a payload the real server never sends.

I would rather have BackendServer own the push side. A call like raiseCost("9003", "excedente_costo_asistencia_etapa1", 2500) should publish on the affiliate's live channel the same way the backend would, so the test only states intent. I use 2500 instead of 1500 so the asserted "2500.0" can only come from the new path and not from some leftover constant. With the reflection gone, the Field import and the BaseActivity import become unused and go too. The stub needs the new raiseCost and assignProvider methods, and it probably needs to know the affiliate's channel. That has to be checked in BackendServer and Live.

I also want the provider-assignment flow in the same test, renamed j28AcceptExtraCostAndProviderAssignment. assignProvider("9007", "71") should make the screen show "Plomería Rápida atenderá su asistencia 9007.", checked through App.describe. That relies on the stub resolving provider 71 to that name, which I need to confirm. Accepting should leave assistance 9007 with a providerAcknowledged entry. The App.idle(1500) waits stay after each push so the live message is delivered before accept runs. Both dialogs reuse the accept helper, which assumes it targets whichever dialog is current.